Our view binding classes, such as the one for TakePhotoActivity, look up typed views through a helper named just `d`, which tells a reader nothing. The same classes already call `Utils.findRequiredView` by a descriptive name. Typed lookups should be just as readable and consistent, and binding should behave exactly as before.

In the TakePhotoActivity binding, the constructor assigns mToolBar and photo_img through `Utils.d(source, id, description, Class)`. The same call appears in the InvActivity, SendVideoActivity, PayOrderActivity and VirtualDirectBugActivity bindings. The InvActivity and PayOrderActivity bindings also call `Utils.findRequiredView` for untyped lookups, such as addrEditView and bottomLayout. So the codebase names its helpers descriptively in one place and not in the other. The argument list of `d` (view, id, "field 'x'" message, target class) fits a required lookup that casts to a type. I plan to call `Utils.findRequiredViewAsType` with the same arguments in every binding. I still need to confirm that this method exists in `Utils` with that signature and behaves like `d`, so the change is only a rename.

Several details must stay exactly as they are. The toolbar id resolves against the hybrid library's R, either through the import or fully qualified as in SendVideoActivity. In the InvActivity, PayOrderActivity and TakePhotoActivity bindings, every other id is qualified with com.prirofen.akapp.R, and the comments that explain this stay. Fields kept as plain `findRequiredView` stay untyped. More bindings than these probably use `d`, so I will search the whole project for remaining calls. A test should bind each activity's layout and check that the fields are filled with the right types. It should also check that a missing id still fails with the "field '…'" description.